The split goods-in list adapter no longer builds against the current split goods entity. Its unit name fields can now be null, so they no longer fit the adapter's non-null cost unit text. The goods total is also no longer reachable the way the adapter reads it. I want the adapter compiling again with the same on-screen text as before. A goods line that has no unit name should show no unit, never the word "null" and never a crash. The shared-fee "商品金额" block should still show the goods total.

In `convert`, the `when` over `item.ifFixed` picks the quantity text and the cost unit. For fixed multi-unit goods, `inCostUnit` takes `item.unit_name`. For fixed goods, it takes `item.package_unit_name`. `inCostUnit` is probably a non-null `String` declared earlier, and the unit name fields on `SplitSelectedGoods` now look nullable, so these assignments no longer type-check. When a fee is shared, the second block reads `item.totalCostAmount`. That property-style access no longer resolves, probably because the total is now a plain method called `getTotalCostAmount()` rather than a property getter. The sibling `SplitChildGoodCartAdapter` needs the same switch to the explicit call, which points to a change in the entity rather than a local slip.

For the units I will fall back to an empty string with `?:` at the two assignments. I could make `inCostUnit` nullable instead, but then every later use would have to handle null, and the string templates would print "null" where the cost unit appears. The `LossGoodCartAdapter` falls back to "件" for a missing multi-unit name, but here I keep the empty string. That adds no unit word the screen never showed before, and a null unit now simply shows nothing in the cost unit. For the total I call `getTotalCostAmount()` directly and leave the formatting alone: `NumberUtils.toString` at 6 places, then `subZeroAndDot`. Other branches of the `when` that read these fields still need a look for the same nullability.

A test should cover a fixed multi-unit item and a fixed item, each with a null unit name. In both, the cost unit text should be empty and must not contain "null". It should also check that, with a shared fee, the "商品金额" text equals `getTotalCostAmount()` at 6 decimals with trailing zeros removed.